The deferrable-constraint UI code looks up its localized strings with bare numbers. The checkbox label uses 137, and the combo box items and comparisons use 705 and 704. The same numbers are repeated across several property-page elements. A reader cannot tell which string each number means, and a mistyped ID would fail silently. This code should refer to these resource strings by descriptive names that live in one shared place. Behaviour should stay exactly the same: the same strings shown, the same defer types set, the same selections made.

Right now Deferrable asks the ResourceLoader for string 137 to label m_deferrableCheckBox. In onDeferredTypeChanged it compares the combo's text with strings 705 and 704: a match on 705 sets defer type 2, a match on 704 sets type 1, and anything else leaves the type unchanged. In load it clears the combo, adds 705 then 704, sets the selection to -1, and if the flag is set, picks the entry that matches the stored defer type. The comments next to this code also talk about "string 705" and "string 704". That is a sign the numbers carry no meaning on their own, and a reader has to keep a mental table.

The same IDs come up elsewhere. IndexDeferrable uses 137, 705 and 704 in the same way. KeyConstraintType uses 700–703 for constraint type names and 1008 for its label, and Synonyms uses 1006. So I want one place that holds these localized-string IDs under names: LocalizedResourcesConsts in the core.user package, next to GUIResources. Every caller then names the string it wants. I could add private constants in each class, but then the same ID would be defined in several files and could drift apart, which is the problem I am trying to fix. One shared constants class is the smallest change that keeps a single definition for each ID.

For this class the names I need are DEFERRABLE_CHECKBOX_TEXT for 137, INITIALLY_IMMEDIATE_STRING for 705 and INITIALLY_DEFERRED_STRING for 704. From the code, 705 maps to defer type 2 and 704 to type 1. It is easy to swap the two by mistake, so I have to check each use site carefully: the comparisons, the order the items are added (immediate first, deferred second), and the findStringExact calls in load. Changing the order would shift the combo indices, and IndexDeferrable's comments rely on 705 being at index 0.

The constants must keep exactly the same int values as the literals they replace. Whether they are compile-time constants or not, queryString then gets identical arguments and nothing visible changes. I will not touch the numeric defer types 2 and 1. They are interactor values, not resource IDs, and they are out of scope here. Layout calls like queryInteger in neighbouring classes also stay numeric for now. They are a separate family of IDs, and mixing them in would make this change larger.

Beyond this file I have to update IndexDeferrable, KeyConstraintType and Synonyms the same way and add the import to each. Some files not covered here probably use these IDs too, and a search for queryString with literal arguments should find them. The comments that still say "string 705" and "string 704" would read better using the new names. That is cosmetic, though, and I'll check that they stay accurate.

A test would be best as a simple value check on LocalizedResourcesConsts. It should assert DEFERRABLE_CHECKBOX_TEXT is 137, INITIALLY_IMMEDIATE_STRING is 705 and INITIALLY_DEFERRED_STRING is 704, plus the constraint and label IDs. A UI-level test could also load a deferrable key constraint with defer type 2 and check that the immediate entry is selected. It should check that choosing the deferred entry sets type 1.